The shared async-load callback interface in works.jubilee.timetree.model is named DataLoadListener. That name doesn't match its callback, and some call sites still implement an older onLoaded method. Rename it to DataLoadedListener everywhere so the listener name, its onDataLoaded callback and every implementation agree and compile together.

Right now ImportCalendarSelectDialogFragment imports DataLoadListener. Its loadImportableCalendars passes an anonymous DataLoadListener to Models.importableCalendars().loadAll, and that listener overrides onDataLoaded to fill the dialog. The same type is used across the app: the feed member list, the stat graph, the widget utilities, the debug import screen and the keep-instances loader hierarchy. Some of those callers still override onLoaded rather than onDataLoaded, for example in FeedMemberListFragment and another ImportCalendarSelectDialogFragment's loadCalendars. So the name and the method are inconsistent across the codebase.

I'm renaming the type to DataLoadedListener so it matches onDataLoaded, and moving every remaining onLoaded override over at the same time. A deprecated alias subtype would leave two names alive and wouldn't fix the stray onLoaded overrides. In this file only the import and the anonymous class type change, and the body stays as it is. Elsewhere, abstract signatures such as IKeepInstancesLoader.load and count, and their overrides, have to change in the same step. The model classes that declare loadAll, load and loadByTerm probably need updating too. A clean build is the main check. A test that a loadAll listener's onDataLoaded still fires with the list would pin the behaviour down.